The remote-screen button group in the desktop module hard-codes the numbers 4, 3 and 187 as the key codes for the back, home and recents buttons, and repeats the same numbers in the visibility switch. The meaning of each number is only recorded in a comment, and the two places must be kept in step by hand. The key codes should be expressed in a self-describing form that matches the platform's definitions, with no change to which codes are sent or which buttons appear.

Right now bindViews tags backButton, homeButton and recentsButton with R.id.remote_key_code holding Integer.valueOf(4), 3 and 187. updateButtonVisibility switches on the incoming keyCode with cases 3, 4 and 187 to make the home, back and recents buttons VISIBLE. A comment explains that these values must agree with the receiver's key list and with each other. Nothing is broken, but bare numbers make that agreement hard to check, and a typo in one place would quietly hide a button or send the wrong key.

These are exactly Android's KeyEvent.KEYCODE_HOME (3), KEYCODE_BACK (4) and KEYCODE_APP_SWITCH (187). So I import android.view.KeyEvent and use those constants both in the tags and in the switch cases. They are compile-time int constants, so they work as case labels, and the values stay the same, so the receiver sees no difference. I prefer this to adding my own private constants, because the platform names already say what the codes mean and tie them to the standard Android key codes. The annotation button's -100 is not a platform key code, so I leave it as it is. The screenshot and request-control buttons use string tags and are not affected.

The comments that mention home 3, back 4 and recents 187 are still correct, so they can stay. A test should check that each button's remote_key_code tag equals the matching KeyEvent constant, and that updateButtonVisibility with each of those codes makes only its own button visible.